The check that the equalizer button flips to the back face, and the back button returns to the front, is written out by hand in several test classes. In the settings test it repeats the same view lookups. These copies can drift apart and are tedious to keep up. One shared way to state which face is showing is wanted.

In SettingActivityTest, the flip test looks up volumnBar as the front view and eqSeekbar60 as the back view. It clicks ivEqualizer and asserts that front is hidden and back is shown, then clicks ivBack and asserts the reverse. Rotate3DViewTest has a private helper doing the same pair of assertEquals checks, and MainActivityTest's launcher test has its own copy. I am moving that helper into MainActivityTest as a public static method that takes the activity and a boolean. The other tests can then call it, and each copy can go. That means making it public, and making launch() public too, since Rotate3DViewTest lives in another package.

In SettingActivityTest the two View locals and the View import become unused. The behaviour checked stays the same: after the equalizer click the back face is showing, and after the back click the front face is showing again. The helper looks the views up on each call instead of holding them, which should not matter here. The existing assertFalse on the flipAnimation preference stays as it is.